Building a table's tree binding over a collection fails to compile when the caller hands over the collection's own attribute definitions, which are probably typed as a subtype of NamedDefinition. Callers should be able to pass such collections directly, with no copying or casting.

Today createTreeBinding takes its attributes and childAttributes as Collection<NamedDefinition>, and the private _addNode helper it uses takes the same type. Java generics are invariant, so a collection typed to a NamedDefinition subtype, which is probably what getAttributeDefinitions() returns, does not match. The new table model provider needs exactly that call. I could copy the attributes into a fresh ArrayList<NamedDefinition> at each call site, or use an unchecked cast. But these methods only read the elements as NamedDefinition, so widening both parameters to Collection<? extends NamedDefinition> is the honest signature.

_addNode has to widen as well, because createTreeBinding passes the collections straight through to it. Existing callers that pass Collection<NamedDefinition> still compile unchanged. The table provider passes null for both the accessor and childAttributes, so I still need to check that createTreeBinding handles those nulls. A test should build a tree binding from a subtype-typed attribute collection and check that one node is created per attribute definition.